The interceptor that logs API calls and records their latency still refers to the network latency analytics class by its old name, NetworkLatency. That class is now called NetworkLatencyTracker. Until this interceptor follows the rename, the networking module no longer builds against the analytics package.

ApiLoggingInterceptor takes a networkLatency constructor parameter, typed NetworkLatency, whose default is NetworkLatency.getInstance(). It also imports that class from com.ebay.app.common.analytics. Other classes are being moved to new names at the same time, such as CategoryPostMetadataCache, PictureProcessor and CrashReportingTracker. So the latency class is probably now NetworkLatencyTracker with the same getInstance() accessor, and the old name no longer resolves.

The smallest fix is to change the import and the parameter's type and default. I am keeping the parameter name networkLatency. Renaming it would spread the change into the body of intercept and into any caller that passes the argument by name, which would add churn for nothing. I still need to check whether a test or other code builds this interceptor with a named networkLatency argument or a mock of the old type. If so, it has to move to the new type as well. There is no behaviour to pin down beyond the existing latency recording: any test that the interceptor records latency through the injected tracker should still pass once it uses the new type.